The player controller is wired to unclear upstream types. It implements a listener interface named only `com.google.android.exoplayer.upstream.d`. It stores an `upstream.c` "data source" and an `a.a_2` "sample source". The renderer builder hands it a handler wrapper instead of anything that measures bandwidth. This makes the playback layer hard to read and hard to extend. It also cannot receive bandwidth estimates through ExoPlayer's public bandwidth meter events. The controller should hold the bandwidth meter the renderers use and listen to its events. On a rebuild it should forget the current video format. The builder should construct its sources with ExoPlayer's standard upstream components.

Right now `ExoPlayerController` implements `TextRenderer`, `ExoPlayer.Listener`, the audio and video `MediaCodec` renderer event listeners, and an interface referenced only as `com.google.android.exoplayer.upstream.d`. It keeps two fields whose purpose is unclear from their types: `dataSource` of type `upstream.c` and `sampleSource` of type `a.a_2`. `setRenderers(TrackRenderer[], upstream.c)` stores whatever the builder passes. The builder passes an `upstream.i` that wraps the player's handler. When renderers are rebuilt, `sampleSource` is set to null along with `renderer`, and `playerState` goes to 2. None of this gives the controller a real bandwidth meter to query or listen to.

I want the controller to implement `BandwidthMeter.EventListener` in place of the unclear `upstream.d` interface. `setRenderers` should take a `BandwidthMeter` and store it in a `bandwidthMeter` field. I'm replacing the `sampleSource` field with a `videoFormat` field of type `chunk.Format`, and the rebuild path should clear it instead. That way stale format information from a previous build does not survive into the next one. I considered keeping the `upstream.c` parameter and just renaming things. But the builder already needs a bandwidth meter to feed `DefaultUriDataSource`, so passing that same meter is the natural handle. Keeping a separate handler wrapper would only duplicate the event path.

In the builder, I create a `DefaultBandwidthMeter` on the player's handler and a `DefaultUriDataSource` that reports to it. `ExtractorSampleSource` then gets a `DefaultAllocator` instead of the old bandwidth-meter object. `setRenderers` receives the meter. The new interface carries a bandwidth-sample callback, and it probably needs an implementation in the controller. I still need to check that its signature matches, and that the old `upstream.d` callbacks are gone or adapted. I also need to see whether anything else reads `dataSource` or `sampleSource`, or sets `videoFormat`; other code that touches them will have to follow. The player must still receive its renderers only after `updateRenderers(false)` has attached the surface. The four-slot placeholder filling should also stay as it is.

A test should check three things. First, that after `setRenderers` the controller holds exactly the meter the builder created. Second, that a rebuild resets `videoFormat` to null and moves `playerState` to 2. Third, that `ExtractorSampleSource` is built with the allocator while the data source reports to the meter. If bandwidth samples are exposed to listeners, a test should confirm that a sample from the meter reaches the controller on the player's handler.